Several of the app's job tests each carry their own copy of the code that hands a member's queued server pushes to the app's Firebase messaging service. The copies have drifted apart: some set the screen state and overlay permission and some do not, and some start the service differently. A new test has to copy yet another one. Every test should deliver pushes the same way the host does, with only the screen on top and the screen-on state chosen per test. Push handling should then not differ between tests by accident.

In the driver trip test, the instance deliver(memberId, screenOn) forwards to a static deliver(server, app, memberId, screenOn). That static method sets the PowerManager screen state and turns overlay drawing off through ShadowSettings. It then makes ContentActivity the top activity of the single running task, starts MyFirebaseMessagingService with Robolectric.setupService, and feeds it each map from server.takePushes as a Bundle wrapped in a RemoteMessage. The passenger, auction and wallet tests each hold a near copy. The passenger copy sets neither the screen state nor the overlay flag, and takes the top class from MyApp.getCurrentAct(). The auction and wallet copies build the service with buildService().create().get(), and the wallet copy looks up ActivityManager by class.

I am moving one version into the shared AppTest base as a protected deliverPushes(memberId, top, screenOn), since every one of these tests already extends AppTest and uses its server and app fields. I choose this over keeping the static helper here and having the others call it, because that would tie unrelated tests to the driver test class. The top activity becomes a parameter because each test puts a different screen on top, and screenOn is a parameter because the driver test varies it. I base the shared body on the driver version, the only one that sets the whole host state. The passenger, auction and wallet tests pass true. They now also get overlays switched off and the screen set explicitly. This is probably what they relied on already, but I need to check that their assertions still hold.

Here the instance deliver keeps its signature, calls deliverPushes with ContentActivity.class and then settle(). The static overload goes away, along with the imports it alone needed. Anything else that still calls DriverTripJobsTest.deliver statically needs a look and a move to the shared method. The existing tests are the check: each one should still see the same notifications and on-screen results after its pushes arrive.